The touch handling in WardrobeShowView logs through `Timber.b`, a method whose name and log level are unclear. The rest of the codebase uses Timber's named debug call. These traces should be ordinary debug-level logs, the same as elsewhere, so they filter and read consistently. They cover the touched view, the up event, the slop, the editing state and the wardrobe id. Click behaviour must not change.

Today, on ACTION_UP in the touch listener, the view logs `v` and `contentView` before checking whether the touch landed on the content view. `handleClick` then logs the up event. Each branch logs its own line: the non-editing branch logs `downX`, `touchSlop`, `editing` and `wardrobeId`, and the editing branch logs `downX` and `touchSlop`. All of these go through `Timber.b`. It is unclear what that is or what level it maps to. Other code such as ShareQZoneCmd already calls `Timber.d`, so I'll switch every one of these calls to `Timber.d`. I'll keep the format strings and arguments exactly as they are (`%f` for `downX`, `%d` for `touchSlop`, `%b` for `editing`).

I'm not touching the click logic. When not editing, any UP counts as a click, but only if `wardrobeId` is set. When editing, the movement must be strictly below `touchSlop` on both axes. The same rename is needed in TimeLineFragment, ShareQQCmd and CheckOutPresenter. ShareQQCmd and CheckOutPresenter also have unclear EventBus calls that become `post`, `register`, `unregister` and `removeStickyEvent`. I still need to search the project for any remaining `Timber.b` uses. A test could plant a recording Timber tree and assert that a tap produces DEBUG-priority messages with the same text. It should also check that clicks inside and outside the slop behave as before.